The themes screen's page listener extends an opaque support-library class, android.support.v4.view.cw, and overrides a method named a(int). Both names are unclear and break whenever the support library changes. It should use the library's public page-change API so it stays readable and keeps compiling.

ThemesPageListener extends android.support.v4.view.cw and overrides a(int). From the body this is the page-selected callback: it reads the action bar from ThemesActivity and moves the selected tab to follow the page index. The names carry no meaning, and they depend on support-library internals that are probably not stable across versions. The public equivalent is ViewPager.SimpleOnPageChangeListener with onPageSelected(int). I extend that adapter rather than implementing OnPageChangeListener directly, so I don't have to write empty onPageScrolled and onPageScrollStateChanged methods. This matches the superclass shape the listener already uses.

The body stays the same. Only the superclass, the import and the method name change. FeedPageChangeListener has the same pattern, so I convert it in the same way. Any other listener on the same base class still needs a look. A test should check that selecting a page on the themes pager selects the matching action-bar tab. It should also check that, together with ThemesTabListener moving the pager the other way, this does not loop.